The shooting-time and wait-after-shooting spinner listener is still tied to the capture mode screen and the old view-model API. Those spinners now live on their own photograph-time screen, and the view model keeps its current auto-capture values and sends changes under different names. The listener must follow: it should read the stored recording time and wait time from the current source and send changes through the current call. Users should see no change. A programmatic spinner update must send nothing, and a real change must carry both times.

The listener gets a fragment and a type. Type 0 is the shooting-time spinner and any other value is the wait-after-shooting spinner. In each branch it looks up the row that matches the stored value through static helpers on `CaptureModeFragment`. It reads that value from `viewModel.autoCaptureSettingStatus`. If the selected position differs, it builds a `CaptureSettings`, fills the edited field from the row, copies the other time from the same status object, and calls `updateAutoCaptureSetting`. The comparison exists because setting a spinner position from code also fires `onItemSelected`.

The need comes from the wider reorganisation. The photograph-time spinners and the `findPhotographTimePosition` and `findWaitTimePosition` helpers move to `PhotographTimeFragment`. The view model now exposes its state as `captureAreaInfo` and sends changes with `sendAutoCaptureSetting`. The motion spinner listener is being moved to `captureAreaInfo` and `sendAutoCaptureSetting` in the same way. I change the constructor type to `PhotographTimeFragment` rather than keep a common base type. The listener reaches `photographTimeSpinner`, `viewModel` and the companion helpers directly, and typing it to the new fragment keeps those references checked at compile time. The position-to-enum chains stay as they are, including the fallback to `WaitAfterShootingTime.SEC_0` for an unmatched wait position.

The copy of the time not being edited matters. If `captureAreaInfo` is not yet filled in, the copied value is whatever it holds then, rather than a fresh `CaptureSettings` default. The guard depends on the same object, so when `captureAreaInfo` changes after a send, the next programmatic selection has to line up with it. I need to check that `PhotographTimeFragment` exposes `viewModel` and `photographTimeSpinner` as reachable members, since this listener is internal and uses them directly. I also need to check that `captureAreaInfo` carries `recordingTime` and `waitAfterShootingTime` with the same types the `CaptureSettings` fields expect. Any remaining place that builds this listener with a `CaptureModeFragment` has to be updated, or it will no longer compile.

A test should pin four things. Selecting the row that already matches the stored value sends nothing, for both types. Selecting a different shooting-time row calls `sendAutoCaptureSetting` with `RECORDING_TIME`, and the settings hold the new recording time and the wait time copied from `captureAreaInfo`. The wait-time branch does the mirror case with `WAIT_AFTER_SHOOTING_TIME`. A position with no matching detail entry maps to `SEC_0`.